The `previewContent` field in BankidStatusSheetSingletons declares its first argument as a `PreviewSpecification`. The content lambda it wraps probably works on a `HomeSelection`. Callers get a misleading type and can only find the mismatch at run time. The field's declared type should match what the lambda actually takes.

Today `previewContent` is built with `ComposableLambdaKt.composableLambdaInstance(-400067857, false, ContentLambda.INSTANCE)`. It is cast through the raw `Function3` to `Function3<PreviewSpecification, Composer, Integer, Unit>`. That double cast means the compiler never checks the declared scope type against what `ContentLambda` really expects. A caller that passes a `PreviewSpecification` compiles fine. If `ContentLambda` casts its first argument to `HomeSelection`, as I expect, the call then fails when the preview renders. Nearby singleton classes are being moved to their real scope types such as `RowScope` and `LazyItemScope`, and this field should follow suit.

I'll fix the declared generic type to `HomeSelection` rather than adding an adapter lambda. An adapter would hide the mismatch and still need a conversion that probably doesn't exist. The tracing key -400067857 and the `false` tracking flag stay as they are, so the key still pairs with its `traceEventStart`. The note that `previewContent` reads `actionContent` only at render time still holds. I still need to check every call site and any getter for `previewContent`, since those must now pass and return the `HomeSelection`-typed function. A test should invoke `previewContent` with a `HomeSelection` in a compose test and confirm it renders without a cast failure.